The wrapped list view and its iterators are hard to read and maintain. The field holding the backing collection, the fields for the view's key and parent view, and the three hooks that refresh the view, register it when it gains its first element and drop it when it empties all carry names that say nothing about their role. Even the class comments have to use those names. I want these members to have names that describe what they do, with the comments updated to match. Behaviour must not change at all: every call, count reported to helper and exception stays the same.

The list view keeps the backing collection in the field isEvenOddFillType, inherited from ProcessingSurfaceExternalSyntheticLambda2. Every read or write first calls setNextFocusUpId. add(int, Object) checks emptiness before inserting and, if the list was empty, calls setOnCapturedPointerListener. remove(int) always ends with setNextFocusLeftId. subList reads setOffPt as the key and getOffPt as the parent view, falling back to this. The logic is consistent, but the names hide it. Anyone reading remove has to work out from context that setNextFocusLeftId is the "drop me if I became empty" hook. The comments that explain the ordering rules repeat those same opaque names.

From how they are used, the roles are clear. The field is the delegate collection. The pre-access hook is refreshIfEmpty: WrappedCollectionIterator's checkForComodification calls it and then compares the field against the collection seen at construction, so the hook can evidently replace that field. The add-side hook is addToMap, and the remove-side hook is removeIfEmpty. setOffPt is the key and getOffPt is the ancestor. The cheapest improvement is a pure rename of these members, keeping every call site and its ordering exactly as it is. Adding wrapper methods with readable names would leave the odd names alive in the base class, so renaming at the declaration is better. The helper-facing statics on zzao (ICustomTabsService, ICustomTabsServiceStub, IPostMessageService) and the PathOutPt field also have unclear names. I leave them for now to keep this change narrow, and I note that they probably deserve the same treatment later.

The rename reaches beyond this list. The declarations live in ProcessingSurfaceExternalSyntheticLambda2, so they change there. WrappedCollectionIterator reads the field in both constructors, compares it in checkForComodification, and calls the remove hook. WrappedListIterator reads the field to build a positioned list iterator and calls the add hook. I also need to search the project for other subclasses or callers, such as set or collection variants of the wrapper, that still use the old names. If any are missed, compilation fails rather than behaviour drifting, which is reassuring.

One awkward spot: WrappedCollectionIterator already has a field called delegate that refers to the wrapper. After the rename, its check reads this.delegate.delegate. That works, but it is confusing. I'll accept it here and fix the iterator's class comment so it says it iterates over the wrapped collection's delegate. Renaming the iterator's own field could follow separately. I also update the comments in the list and both iterators so they refer to addToMap, removeIfEmpty, refreshIfEmpty and ancestor. Their substance stays: the emptiness check happens before insertion, removal always runs the hook, and set reports nothing.

Edge cases are all about keeping behaviour identical. addAll still records size() before inserting, reports the difference to the helper, and calls addToMap only when the earlier size was 0. remove still calls removeIfEmpty after every removal, not only when the list empties. subList still falls back to this when ancestor is null.

Since nothing should behave differently, tests should pin the existing contract so the rename cannot go wrong silently. Adding to an empty view triggers the add hook once, and adding to a non-empty one does not. addAll on a two-element list with three more elements reports 3, as the comment says. Each remove, including one through an iterator, reports to the helper and runs the remove hook. set reports nothing. Replacing the delegate behind a live iterator makes the next access throw ConcurrentModificationException.